The test of the my-data screen that seeds bowel-movement and medication events passes or fails depending on the weekday it runs. On a Friday or Saturday, one seeded event lands in the current Sunday-to-Saturday week rather than the week before. The test should pass on any day.

The test takes `start` from `KMDataUtils.getProData(Date(), 1)[0]`, which I read as the first day of the previous week's range. It seeds one bowel movement at `start + 3600`, a medication at `start + 7200`, and a second bowel movement two days after `start`. That range does not line up with the calendar week the screen groups by. When the test runs on a Friday or Saturday, `start + 2 * 86400` falls inside the current Sunday-to-Saturday week, so the assertions see the events split across weeks and fail.

I don't want to compute week boundaries in the test, because that would repeat the logic the screen applies. The simpler fix is to put every event on the first day of that range. The second bowel movement moves to `start + 3 * 3600`, which is still distinct from the other two timestamps and still carries `color_index` "2". All three events now sit within the first three hours of that day, so in the same week, whatever the weekday. I'll add a comment explaining why the events are clustered there. The assertions should stay as they are: two bowel movements with different colours and one medication, all counted together in the earlier week.